The login flow on the root screen does not fit together: the activity expects one kind of login helper and callback, while the root and launcher listeners are written against a different callback interface. The root screen and the launcher should share one login helper and one callback contract, so that the project builds and both screens handle login outcomes the same way.

Right now `RootActivity` types `loginListener` as `LoginTask.LoginCallback` but assigns it a `RootCallback`, which implements `AuthCallback.Listener` with `onNetworkError`, `onLoginError`, `onLoginSuccess` and `onDismiss`. Unless those interfaces are related, that assignment probably does not compile. `loginWithAssertionCode` then builds a `LoginTask` from the activity, the listener and `loginProgressLayout`, and calls `login(assertionCode, programId)`. The launcher has the same mismatch: it holds a `ContentLoader.LoadListener` backed by `LauncherCallback`.

I could make `RootCallback` implement `LoginTask.LoginCallback` and leave the launcher alone. That would still leave three names for one job. Instead, I am moving both activities and both listeners onto `AccountScreen` and its nested `AccountCallback`. The handlers become `onError`, `onFailure`, `onResult` and `onRetry`. In `RootActivity` only the type names change: the constructor arguments and the `login(assertionCode, programId)` call stay as they are. `AccountScreen` therefore has to accept an activity, a callback and a `LinearLayout`. In the launcher, `load` becomes `login`, and I am also fixing the stray `g()` in its progress dialog to use `getSupportFragmentManager()`. Any other references to `LoginTask`, `ContentLoader` or `AuthCallback` still need a look.

A test should confirm that the root screen compiles and routes each outcome correctly. `onError` should show `oem_login_false` followed by the code, `onFailure` should show the server's message, `onResult` should open the library, and `onRetry` should leave the screen unchanged.